The number-drawing code in the Thunderball screen is harder to read than it should be. It copies the ball limits into local variables that add nothing, stores each random draw in a temporary that is used only once, wraps a plain literal in parentheses, and uses an unclear counter name. The Lotto and Euromillions screens repeat the same habit in their dummy-number animations. I want these methods tidied so the intent is obvious at a glance. Nothing a user sees should change: same number ranges, same six-ball layout, same animation.

In ThunderballActivity the real draw loops `while (k < (5))`. It picks distinct main numbers with `rand.nextInt(MAINBALLSMAX) + 1`, sorts them, then adds a sixth from `POWERBALLSMAX` through a single-use `nextNInt` before building `numbersInt`. A comment says `printRealNumbers` and `writeToShared` index that array and rely on exactly six entries. `printDummyNumbers` copies `MAINBALLSMAX` and `POWERBALLSMAX` into `MAINBALLSMAXRAND` and `POWERBALLSMAXRAND` and holds each color and ball draw in a throwaway local. The shared-preferences method also has a counter called `aINT`. None of this is wrong. It is just noise.

I'll use the fields directly, assign the draws straight into `numbers`, `integerColor` and `ballNumbers`, drop the parentheses, and rename `aINT` to `i`. I could pull the main/power drawing into a shared helper across the three activities, since they clearly copy each other. That would touch structure and array sizes that differ between games, though (six balls here and in Lotto, seven in Euromillions), so I'll keep this to local cleanups. For the same reason I'm leaving the logic of the `numOfGuess` loop and Lotto's `if (i < ball.length)` branch alone. Both need their own look. LottoActivity's `mainBallsMax`/`powerBallsMax` and EuromillionsActivity's `max1`/`max2` get the same inlining so the three screens stay consistent.

The calls to `rand.nextInt` happen in the same order with the same bounds, so for a given seed the sequence of draws is unchanged. That is the main thing to hold onto. A test should pin down that the real draw still gives six entries: the first five distinct, sorted, and in 1..MAINBALLSMAX, and the last in 1..POWERBALLSMAX. If the draw can be seeded in a test, the exact output should match what the old code produced. For the dummy animation, checking the value ranges per position is enough.